In AdminDialect, two restore/decrypt methods declare the `File backup` local on one line and then assign it from `getValidFile(backupReader, path)` on the next. This is needless noise. The variable should be declared and initialized together so the code reads more cleanly, with no change in behavior.

Both methods log the fingerprint they will try to decrypt with. Each then declares `File backup` without a value and assigns it on the next line from `getValidFile(backupReader, path)`. Right after that comes a null check that branches on `cloneConfig`. Nothing happens between the declaration and the assignment, so the split serves no purpose. I will merge each pair into a single declaration with an initializer. The variable is still only read after this point, so the compiler's definite-assignment rules and the following `backup == null` check work exactly as before.

A broader refactor is possible, such as pulling the shared fingerprint-logging and backup-lookup prologue into a helper. That would go past a cosmetic cleanup, so I will leave it alone. No callers or other files need to change. Since this is purely a formatting change, existing tests of the restore paths should keep passing as they are, and no new test is needed.